The dialog setup in OptionDialogFragment reads the preference's title and positive button text into one-off local variables before passing them to the builder. This is inconsistent with the neighbouring icon and negative-button calls. The setup should read uniformly while the dialog looks and behaves exactly the same.

Right now the method sets whichButton to DialogInterface.BUTTON_NEGATIVE so that dismissing without a click counts as negative. It then creates a MaterialAlertDialogBuilder from requireContext() and configures it from getPreference(). The title and positive button text go through local variables, title and positiveText, that are used exactly once. The icon and negative button text are passed straight into the builder calls. The locals add nothing, so I inline them and every builder call takes its value directly from getPreference().

This is purely a readability change. The same getters run in the same order with the same arguments, and `this` is still the click listener for both buttons. The activity null check and the onCreateDialogView path stay as they are. I considered going further and chaining the builder calls, but I'm keeping separate statements so the change stays small. A test should check that the dialog still shows the preference's title, icon and both button labels, and that dismissing it without a click still reports BUTTON_NEGATIVE.